In the car list adapter, the code that turns a car's heading in degrees into a compass label (北, 东北, 东, and so on) keeps that heading in a local variable whose two-letter name says nothing about what it holds. Anyone reading or reviewing the sector checks has to look back to see what it means. The variable should have a descriptive name, and the labels shown must stay exactly as they are today.

In getView, the adapter reads car.getDirection() into a double called dc. It then runs an if/else-if chain that sorts it into eight 45-degree sectors centred on north. Every comparison in the chain repeats dc, twice per line, so the unclear name shows up sixteen times. I'm renaming it to direction, which matches the getter it comes from and the holder.direction view it feeds. I'm keeping the local variable rather than calling car.getDirection() inline in each comparison. Inlining would call the getter many times and make the chain longer and harder to scan. This is a pure rename.

Every bound and comparison operator stays the same, including the strict inequalities the existing comment describes. An exact boundary value such as 22.5 or 67.5 therefore behaves as it does now. That boundary behaviour is a separate concern, and I'm not changing it here. The variable is local to this method, so nothing outside it depends on the name. Other files in this change probably get similar tidying, but that needs its own check. No new test is strictly needed, since behaviour is unchanged. Any existing check of the label for a mid-sector heading, like 45 giving 东北, should still pass.